The update dialog's dismiss handler is written against opaque, unclear type names, `f.k_2` for the activity and `p1.d_2.d` for the null check. Anyone reading or maintaining it cannot tell what it depends on. It should be expressed in terms of the real AppCompat activity and Kotlin runtime intrinsics, matching the neighbouring handlers in the package, while keeping behaviour identical.

Today DismissUpdateListener holds an activity typed as `f.k_2` and passes it in through the constructor. On click it reads the "letzpay_update" SharedPreferences with mode 0 and checks the result with `p1.d_2.d`. It then stores `seenVersion` under "seen_version" with an asynchronous apply. The names tell a reader nothing. The sibling classes in this package are being moved to `AppCompatActivity`, `Intrinsics`, and `Function0`/`Function1`, so this listener has to follow.

I'll type the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity`. I'll replace the check with `Intrinsics.checkNotNullExpressionValue`, keeping the same "getSharedPreferences(...)" message, and import `kotlin.jvm.internal.Intrinsics`. The prefs name, key, mode, and apply call stay as they are. Whatever constructs this listener, probably the update flow near UpdateHandler, must pass an AppCompatActivity; that still needs a check. A test should confirm that clicking writes `seenVersion` under "seen_version" in "letzpay_update".